Adding text to files has several reliability problems. When the final step that swaps the temporary file into place fails with error 108, the cleanup code deletes the temporary file anyway. That can throw away the only copy of the edited content. In the regex-based "all matches" mode, an occurrence sitting at the very end of the file is silently skipped. Writers can also stay open when an error occurs, and a failing write loop keeps going after reporting an error. Error 108 should leave the temporary file in place for recovery, every match should be processed, and file handles should always be released.

Each of the three insert methods writes into a temporary file from createTmpFile, then moves it over the target. There are two cleanup points: an inner finally next to that move, and an outer finally around the whole method. Both delete tmp_file without checking ret. The inner comment says the delete only matters on failure paths. But one of those failure paths returns 108, and in that case the temp file probably holds the only good copy of the new content, because the original may already be gone or replaced. Deleting it there loses data. So I will guard both deletes with ret != 108 in all three methods. I am not changing the meaning of 108 or where it is set. That still needs a look in the code around the move, to confirm it really is the "keep the temp file" case.

The regex method's "all" branch loops on matcher.find() && !matcher.hitEnd(). hitEnd() is true whenever the engine touched the end of input during the last match. So a match that ends at the last character is found and then thrown away, and trailing occurrences never get text added. Plain matcher.find() is the right condition. The code after the loop already writes the remaining tail of the string, so dropping the hitEnd check should not duplicate anything. A test should check that text is added at a match touching end of file, and that a file with no trailing match comes out the same as before.

For resources, appendText closes its writer only after a successful write, so I will wrap the write in try/finally. In the regex method, out is a local inside the try, so an exception leaks the handle. I will move its declaration up to null and close it in the outer finally, logging any IOException from close. That close has to run before the temp file delete, because on some platforms an open handle blocks deletion. Closing an already-closed BufferedWriter does nothing, so the normal path is unaffected.

In the loop that sets ret = 114 on IOException, it keeps writing to a broken stream. Adding a break stops it at the first failure and keeps 114 as the result.